Some collection code carries redundant casts, such as a `(List<RecordItem>)` cast on a lookup result whose type is already known. They clutter the code and trigger unchecked-cast warnings. The code should read cleanly and behave exactly as it does now.

When the recent items are restored, the code parses the JSON into `recentItems`, groups them with `groupByTag5`, and looks up today's group using `today()[1]`. The result of that `get` is cast explicitly to `List<RecordItem>` before being null-checked and copied into `groupedItems`. If `groupByTag5` already returns a map whose values are typed as `List<RecordItem>`, the cast adds nothing except an unchecked-cast warning, so I drop it and assign the lookup result directly. I should confirm the declared return type of `groupByTag5` first, because the code only compiles without the cast if the value type matches. The null check and the copy into `groupedItems` stay the same.

I leave the `(Collection)(List)` chain on the `fromJson` result in place. Its input is a generic parser result, so that cast may actually be needed. The same cleanup applies elsewhere, for example a raw `(List)` cast before `toList` in `PageCache`. Since behaviour should not change, existing tests that restore recent items and read today's group should still pass.